The "没有更多" toast in the search list's scroll listener is built by calling the Toasty library directly, repeating the typeface, icon loading, colour lookup, duration and flags by hand. Other screens probably build their toasts the same way. Toasts should be built in one shared place, so their look and duration stay the same everywhere and a styling change is made once. This toast must look exactly as it does today.

Today, when `pendingQuote.page` equals 8, the listener takes the context from `pendingQuote` and shows a toast instead of loading. It creates a condensed sans-serif `Typeface` on every call, loads the error-outline icon through `AppCompatResources`, and resolves `warningColor` and `defaultTextColor` through `ContextCompat`. It then calls `Toasty.custom` with `Toast.LENGTH_SHORT` and two `true` flags. Any other branch advances the page and loads more. The problem is that every call site carries library details that should be decided once: duration, flags and font.

I will route the toast through a small shared toast helper that fixes the short duration and both flags and holds the typeface as a single static value. Icon and colour lookups go through thin drawable and colour helpers. The alternative is one dedicated "no more" method, but that would not help other toasts with different text, icons or colours. Keeping the same three inputs as arguments does. The local `typeface` seems unused in this method. I will still source it from the shared constant, which is built once instead of on each call.

The Toasty, `Toast`, `AppCompatResources` and `ContextCompat` imports can then go. Other toast call sites still need a look to move them over. A test should check that at page 8 a short toast appears with the same text, icon and colours, and that other pages still load.